The hub screen has two timing problems. When the permission list is refreshed, it is rebuilt in place while the load runs in the background, so the UI thread can read a half-built or briefly empty list. Separately, tapping a menu item schedules its handling about half a second later, and if the user leaves the screen in that window the handler still runs against a fragment that is no longer attached. Permission updates should appear all at once on the main thread, and late menu actions should be dropped.

In LoadSignTask the background step, probably doInBackground, assigns a fresh SonPermissionList with an empty list straight to the shared permissionList field. It then fills it from appPermissions and marketPermissions. Code on the main thread, such as the menu's permission checks, can see that object while it is still empty or only partly filled, and nothing orders the writes. The fix is to build the new list in a local variable, keep it on the task, and assign it to permissionList only in the callbacks, which run on the main thread. Adding locking around every reader would also work, but that touches many call sites. Publishing a finished object from one thread is simpler.

I publish it in both onSuccess and onFailure. The permission lists may load even when the later getSignInfo call fails, and the old in-place code would already have replaced the list in that case. In onSuccess the assignment goes before the isAttached check, so a detached fragment still keeps current permissions, as before. When both sources give null lists, the local stays null and nothing is assigned, so permissionList keeps its previous value just as it does now. The sign itself still changes only on success.

The menu handler posts handleMenuItem through a Handler with a 500 ms delay and doesn't check the fragment's state when it runs. If the fragment is detached by then, that work probably runs without an activity. An isAttached guard at the top of the Runnable is enough. Tests should check that a detached fragment ignores a delayed menu tap, and that a reader never sees a partly built permission list.